Several identifiers across the FIDO authenticator and ASM code are misspelled: the DAO schema builders are named "creatQuery", and there are other misspellings such as "hKAccessToken", "MSG_VERITY_TYPE_NULL" and "mActicity". These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

In this helper, onCreate runs the string from RawKeyHandleDAO.creatQuery() to build the raw key handle table. insertRawKeyHandle takes the key handle access token as a parameter named hKAccessToken and stores it under Column_KHAccessToken. Both names are just misspellings. The static method is being renamed to createQuery in RawKeyHandleDAO and ASMInfoDAO, so this call site has to change at the same moment or the build breaks. The parameter is local to the method, so I can rename it to khAccessToken to match the column name without affecting any caller. Callers pass arguments by position, so nothing else changes for them.

The SQL text, column names and database version stay the same. That means existing databases are unaffected and no migration is needed. I'm not keeping a deprecated alias named creatQuery, because it would only keep the typo alive. The other renames that go with this one are MSG_VERIFY_TYPE_NULL and mActivity. Any references to them in files I haven't edited yet still need a look, and a full compile will catch any I miss. A basic test can confirm that onCreate still creates the table and that insertRawKeyHandle stores the token.